Calling `initTrackStatses()` on a connection stats wrapper does not leave the wrapper's own list of per-track stats filled in. Each raw track from the WebRTC stats is converted into a wrapper track object, but those objects are thrown away, so anything reading the wrapper's track stats list gets nothing useful. For video receiver tracks, the converted objects also lack the received bytes, packets, losses, FIR/NACK/PLI counts, frame size, frame rates and delay values. I want the list populated with one fully filled-in entry per track after each call, so the stats reporting works.

`initTrackStatses()` walks `trackStatsList`. For each raw `ConnectionStats.MediaTrackStats` it builds a wrapper object whose type depends on the subclass, then sets the common `codecName`, `id` and `trackId`. Nothing stores that local `mediaTrackStats`, so it is dropped at the end of each loop pass, and the `trackStatses` field is never reset or appended to. In the video receiver branch the values pulled from the raw stats (`bytesReceived`, `packetsReceived`, `packetsLost`, `firsSent`, `naksSent`, `plisSent`, the frame width, height and rates, `currentDelayMs`) go only into the wrapper's top-level fields, such as `video_resv_delay`. They are never copied onto the new `VideoReceiverMediaTrackStats`, so that object carries only codec and id data.

I'll create a fresh `ArrayList` for `trackStatses` at the start of the method and add each finished `mediaTrackStats` after the common fields are set. Creating the list fresh, rather than appending to an existing one, matches the doc comment saying a repeat call just overwrites with the same values. A second call then cannot double the entries. In the receiver branch I'll assign the values already read into the local and top-level fields onto the new object, so the top-level fields keep their current values and nothing is read twice. The sender branch and the other branches already copy their fields, judging by how the sender path assigns `adaptReason`, though the rest of that code still needs a look to confirm. The file needs to import `ArrayList`.

One edge case: if a raw stats subclass matches no branch, `mediaTrackStats` probably stays null, and the existing common-field assignments would already fail there. Adding to the list does not change that. A test should build a wrapper with one video receiver track and one sender track, call `initTrackStatses()` twice, and check three things: the list holds exactly two entries, in input order; the receiver entry carries the raw byte, packet, frame and delay values; and the top-level fields still match.